The measurement API wrapper suspends callers through a set of in-house coroutine helpers with unclear names and an unclear contract. Its web-source, web-trigger and deletion methods also take project-local parameter types rather than the request types that the privacy sandbox ads library defines. That makes the wrapper hard to read and hard to verify, and it can't be used alongside the standard library without conversion. I want these suspend wrappers to run on the standard kotlinx coroutine and AndroidX outcome-receiver machinery and to accept the privacy sandbox request types. Callers should see the same result values as today.

Every method in this wrapper follows one pattern. It builds a `g_2` from `Coroutines.intercepted(continuation)` with a mode of 1 and calls `v()` on it. In `registerSource`, `registerTrigger` and `getMeasurementApiStatus` it then hands a `ContinuationCallback` wrapping that object to the platform manager and reads `u()` to learn whether it is suspended. From the surrounding comments I take `g_2` to be a cancellable continuation, `v()` to set up cancellation, `u()` to return either `COROUTINE_SUSPENDED` or the delivered value, and `ContinuationCallback` to resume it from the platform's outcome. None of those names says so, and that is the real problem. Readers can't confirm the suspend contract without digging into helpers whose behaviour is unclear.

The standard pieces for this are `CancellableContinuationImpl`, with `initCancellability()` and `getResult()`, `IntrinsicsKt.intercepted` for the delegate, and AndroidX's `OutcomeReceiverKt.asOutcomeReceiver` to adapt the continuation into the receiver the platform manager expects. I am switching to these rather than renaming or documenting the local helpers. Renaming would still leave a second, private implementation of cancellable suspension to maintain. The library versions are the ones `suspendCancellableCoroutine` is built on, so their semantics are well known.

One detail needs care. `CancellableContinuationImpl` takes the delegate first and the resume mode second, while the current helper takes the mode first. The mode stays 1 in every call, but the argument order has to flip. It would be easy to carry the old order across by reflex, and it would fail to compile.

The public parameter types change too. `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` currently take `WebSourceParams`, `WebTriggerParams` and `DeletionRequestParams`. They should take the privacy sandbox types: `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest`, and the library's `DeletionRequest`. The library `DeletionRequest` clashes by simple name with the platform `DeletionRequest` that is already referenced through `new DeletionRequest.Builder()`. So I'll fully qualify the library type in the signature and leave the unqualified name pointing at the platform class. Anything in the project that calls these three methods with the old types will need updating. That needs a search, and if nothing else uses them, the local parameter classes can probably go. The same goes for the old helper imports and classes once no other file depends on them.

The result handling should not change. `registerSource` and `registerTrigger` still pass `COROUTINE_SUSPENDED` through untouched so the caller actually suspends, and map anything else to `Unit.INSTANCE`. `getMeasurementApiStatus` still returns the raw result, either the suspended marker or the status integer. I have to make sure `getResult()` matches what `u()` returned in both cases. It should be the marker when the callback has not fired yet, and the resumed value when it has already fired synchronously on the `DirectExecutor`. It should also throw when the outcome is an error. The synchronous case matters here because the direct executor can deliver before `getResult()` is even reached.

A test should pin down both timing cases for `registerSource`, `registerTrigger` and `getMeasurementApiStatus`. With a fake manager that completes its receiver inline, the method should return `Unit` (or the status integer) directly. With a manager that holds the receiver, it should return `COROUTINE_SUSPENDED` and later resume the continuation with the right value. The test should also cover an error outcome propagating as an exception to the resumed coroutine, and cancelling the outer job while suspended, to show that the new cancellability setup is in effect.